Several names in the codebase are cryptic abbreviations or misspellings. Examples are `mrkt`, `guncelmrkt` and `Mrktr` for the marketer flag, `LoadSql`/`SaveSql` for the sequel package name, and `StaticsSatirYaz` for statistics rows. They should read clearly for whoever maintains the code next, and behaviour must not change.

In `ServisMarketer`, the run method reads one line from a remote file into `mrkt`. It parses that into `guncelmrkt`. When the value is 1, it posts a runnable to the render thread. That runnable sets `g.ayarlar.marketer = 1`, calls `g.ayarlar.Mrktr()` and adds the LeadBolt button to the first menu. `Mrktr` stores `marketer` = 1 in `kayitDosyasi`, which is a save action, but the name gives no hint of that. I'm renaming it `MarketerKaydet`, which matches the Turkish verb style used elsewhere, such as `SatirYaz`. The locals become `marketer` and `guncelMarketer`.

This is a pure rename. The parse, the `== 1` check and the posted runnable stay the same. Because the renamed `Ayarlar` methods are public, every caller has to move in the same change or the build breaks. So `ServisMarketer` has to call `MarketerKaydet`. `Ayarlar`'s constructor needs `LoadSequel`, and `MenuEkrani` needs `StatisticsSatirYaz` at every call site. `SaveSequel` probably has a caller elsewhere, such as `ServisSequelRelease`, and I still need to check that. No new test is needed beyond a clean compile and a quick check that the marketer button still appears.